When a user clicks to display a model's result in the model table, nothing opens in the main window. Clicking should open the model's computed spectrum in a new tab of the main window, titled with the model's name, and that tab should come to the front. That way users can inspect results next to their other views.

PanelView holds the tab manager for the main window and builds menus, but it does not react to the model table's display events. The table fires a CydevanTableDisplayEvent, which carries the frame name and the CydevanModel, to a CydevanTableDisplayListener. Nothing in the main panel listens for it, so a result has nowhere to appear. The panel already owns tabManager, so the simplest fix is to have PanelView implement the listener itself. In cydevanTableDisplayClicked it adds a tab named by event.getNameFrame(), holding a FullSpectrumView built from the model's getSpectrumSignal(). I pass null for the view's second argument. Opening a separate frame would not fit the tabbed layout.

Since addTab appends, selecting getTabCount() - 1 brings the new tab to the front. Someone still needs to register the panel as the listener wherever the table is wired up; I have to check that. A test should fire the event on the EDT with a small two-point spectrum. It should then assert that the new tab has the given title and a FullSpectrumView whose first visible series has two items, and it should remove the tab afterwards.